The Uploader class has several misleading or misspelled local and parameter names. The delay argument to requestCreateFolder and requestUploadFile is called secInPast, but it is a delay into the future, and it is converted into a variable called past. createFile takes a folder named tempDir that is really the folder the file is uploaded from. "lastModifed" is misspelled in two places, and the sign-in intent is called inappintent. These names make the upload and retry logic harder to read and review. I want clearer names, with no change in behaviour.

Right now requestCreateFolder and requestUploadFile take an int called secInPast. They multiply it by 1000 into a variable named past and pass that to _uploaderThreadManager.postDelayed. The same number, when above zero, also marks the FolderTask or UploadTask as silent. The value is a delay in seconds before the task runs. The comment already says so ("Seconds become milliseconds… Any delay above 0 marks the task silent"), yet the name suggests a time already gone by. A reader could easily think the code is backdating something. That is the main confusion I want to remove.

I am renaming the parameter to delaySec and the converted value to delayMs. The unit suffixes make the 1000 multiplier obvious, and they match how postDelayed reads. I considered changing the parameter type to a long of milliseconds and dropping the conversion. That would change the public signature of requestUploadFile and every caller, and this is meant to be a naming pass only. So I keep int seconds and keep the multiplication exactly as it is, including the delaySec>0 silent check. The else branch passes the value on to requestCreateFolder, and I rename it there as well.

In createFile the File parameter is called tempDir, and the local built from it is tempFile. The uploadFiles logic refers to the same location as sourceFolder and passes it to FileState.change. Calling it a temp directory hides the fact that this is the folder the uploader scans. The same folder holds the file that gets deleted after a successful upload. I am renaming the parameter to sourceFolder and the local to sourceFile. I also update the second new File(…, fileName) in the success path that deletes the local copy. Both File constructions must keep pointing at the same folder and name.

The misspelled lastModifed appears in two places. One is the five-minute uploading timeout in uploadFiles, with its 300000L comparison and the 0L guard. The other is deleteOldFolder, with its 0L early return and the 172800000L comparison. I am correcting it to lastModified. Each is a local final long, so only the lines inside each method change. The comparisons and constants stay exactly as they are. Finally, in the sign-in branch, inappintent becomes signInIntent, which describes what getSignInIntent returns. It is still passed with REQUEST_CODE_SIGN_IN.

None of these names leave their method. There are parameters, locals and one local Intent. So callers elsewhere should be unaffected, because Java does not bind call sites to parameter names. The public requestUploadFile keeps its signature. I should still search the project for anything that matches these names textually, such as comments or docs mentioning secInPast or tempDir, and update them so they do not go stale. Since one file changes, a compile check is the first safeguard.

Tests should confirm that behaviour is identical. A call with a delay of 0 should post a non-silent task with a 0 ms delay. A positive delay should post a silent task at 1000 times that many milliseconds. createFile should still read and then delete the file from the folder it was given. The uploading-to-ready reset should still fire only past 300000 ms with a non-zero lastModified. deleteOldFolder should still skip a folder whose lastModified is 0, and should delete only past 172800000 ms.